The drug details screen, like several other screens and adapters, declares its image display options with the cryptic type `c_2` from `com.b.a.b`. That makes the code hard to read and maintain. It should refer to the image loader's real, readable option types instead.

This activity imports `com.b.a.b.c_2` and declares its `imageOptions` field with that type. The same pattern appears in `AcademicCircleFragment`, `ModuleAdapter`, `ServiceParticularsActivity`, `ShareManager`, `MedicineReminderAdapter` and `TalentAdapter`. Those classes other than `AcademicCircleFragment` also call `d_2.a().a(url, view, options)` to load images, and they build options through `c_2.a_2()` chains whose single-letter methods say nothing about their effect. In `MedicineReminderAdapter` those chains map to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `build` and similar calls. So `c_2` is probably `DisplayImageOptions` and `d_2` is probably `ImageLoader` from the universal image loader.

I'm switching every file together rather than wrapping the odd names in a helper. The class names are unclear, and a one-file change would leave mixed types across the project. Here, only the import and the field type change. The rest of this activity still needs a look in case it builds options or loads images through the old calls. The build must compile, and images should still show with the same placeholders and caching.